The update and install code compares Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Nearby code does the same with Toast durations and other SDK checks. Readers have to look up what each number means. The checks should name the Android release they guard so they are clear at a glance and lint stays quiet.

In UpdateVersionUtils, the install path checks SDK_INT >= 24 before it uses FileProvider.getUriForFile with the "com.zenvivo.kd.fileProvider" authority. The apkFilePath method checks SDK_INT >= 26 before it calls canRequestPackageInstalls. The numbers are correct, but only the Chinese comment about 7.0 hints at what they stand for. I'll replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O. These constants are compile-time values equal to 24 and 26, so the >= comparisons and the runtime behaviour stay exactly the same, including on devices running exactly N or O.

The same clean-up belongs in the sibling files. SPUtils.getCliData compares against 29, which becomes Q. TorrentAppService.buildNotification compares against 26, which becomes O. SettingUtils.checkUpdate passes a literal 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT, the same value. No new tests are needed beyond confirming that the branches still run on each side of each threshold.